In the warehouse menu screen, a message dialog opened in "wait" mode returns to the caller immediately instead of blocking until the user taps OK. Code that depends on the user acknowledging the message therefore runs too early. The wait mode should block like the yes/no mode does. The screen should also release its database when it is destroyed.

The dialog routine sets plYaDialog, and only when lYnNO is true does it build a Handler whose message ends the blocking wait. The yes and no buttons send that message before dismissing. The OK button only clears plYaDialog, dismisses the dialog and optionally calls Salida(), so an lEspera caller never gets a wakeup. I plan to create the handler when lYnNO or lEspera is set, and have the OK click send the handler message when lEspera is true. I am reusing the existing handler mechanism because the yes/no path already blocks this way, and a second mechanism would be redundant. I will reword the comment on the yes/no buttons, since the handler now exists in more cases than lYnNO.

Edge cases: lEspera together with lSalida. The OK handler sends the message first and then calls Salida(), and that order probably needs a look. The db field is never closed today, so I will override onDestroy to close it if it is open before calling super. Tests should check that an lEspera dialog blocks until OK is tapped, that a plain dialog is unchanged, and that the database is closed after destroy.